The profile bottom sheet no longer builds. It still refers to the old cache object, which has become SessionState. Its sign-out and fast-register buttons call a click handler that the fragment does not define. Several calls use old member or parameter names.

The sheet should compile and work again. Sign out should log the user out and close the sheet. The blinking "verify" button should request the blinking verification page. That button should appear only when the operator actually offers blinking fast registration. Until this is fixed the account menu cannot ship.

Right now the fragment does three things. It fills `groupView` with one `ProfileDialogItemView` per `ProfileDialogFieldUI`, tagging each row with its field id. It writes the account id into `subtitleText`. It configures `actionView` as the blinking fast-register button. Its onClick wiring calls `performClick(SIGN_OUT)` and `performClick(FAST_REGISTER)`, but the class declares neither the method nor the constants. On top of that, it imports `app.cache.CACHE_V2`, which is now `SessionState`. Those gaps alone stop the file from compiling.

The cache rename is the cheapest to fix. I'll import `app.cache.SessionState as CACHE_V2` so the visibility expression keeps reading `CACHE_V2.cpfHistory`. This matters beyond the build. `cpfHistory` is now typed `List<?>`, and the registration use case's new `checkFastRegister` fills it with `FastRegisterCheckUI` objects. While it was a `List<String>`, calling `contains(FastRegisterCheckUI.BlinkingFastRegisterUI)` could never be true. With the list holding the check objects, that condition finally reflects whether the operator lists BLINKING.

For the buttons, the usage already fixes the shape: an Int action passed to `performClick`. I'll add `SIGN_OUT = 0` and `FAST_REGISTER = 1` in a companion object. `performClick` will call `userViewModel.logout()` and then `dismiss()` for sign out, and `fastRegisterViewModel.fetchBlinkingUrl()` for the verify button. I could put two lambdas inline at the call sites instead. Keeping a single dispatcher matches the existing calls and gives the logic one place to test. The URL fetch should feed `validationState`, which the fragment already observes to open `DialogUtils.showBlinkingUrlDialog`. I should confirm that wiring in the view model.

Several other call sites need updating to current signatures. The item event now exposes `itemId` instead of `menuItem`. `setBackgroundAndIcon` now takes `background` and `description` where it used to take `drawable` and `title`. I'll pass the logout flag to `showBlinkingUrlDialog` positionally, since the named argument no longer resolves. I'll also give the observer lambdas explicit parameter types: `List<ProfileDialogFieldUI>?`, `MyAccountUI?`, `String?`, and `List<*>?` for the unread count. That way the observer helpers can infer their generics. The binding fields on `RegistrationFormBinding` probably come through as a general type, so I'll cast at each use. That means `groupView` to `LinearLayout`, the title, subtitle and divider to `TextView`, `actionView` to `ItemFastRegister` via `View`, and `thumbnail` to `View`. Casting at each use is noisier than a typed binding, but it keeps the change confined to this fragment.

Some behaviour stays the same and I want to keep it that way. The unread observer still updates only rows whose tag equals the Int 48, and a null list still counts as zero. The button's enabled state is still set apart from its visibility, so it can be visible but disabled. After a `LogoutEvent` from the dialog, the account is still reloaded so the `myAccount` observer refreshes the button. I should also look at whether `checkFastRegister` is called before this sheet opens. If it isn't, `cpfHistory` stays empty and the button stays hidden.

Tests should pin down four things. `SIGN_OUT` triggers logout and dismisses the sheet. `FAST_REGISTER` triggers the URL fetch without dismissing. `actionView` is visible only when the account allows it and `cpfHistory` contains `BlinkingFastRegisterUI`. A row tagged 48 receives the unread count, or 0 for a null list.